The offenders local store is hard to read and probably does not build against the RxJava API the project uses. Its reactive chains call methods with unclear single-letter names on the cache subject and on Flowable. Its "Not Implemented" methods report through the old error handler, while sibling stores already use the project's precondition failure helper. I want the store written in plain, standard RxJava operator names, keeping its behaviour the same, and its unimplemented methods reporting failure the same way the other stores do. Then the code compiles, reads clearly, and fails consistently.

Right now getAllObservable calls cacheResource.i().d(...) to wrap each cached entity in a singleton list. getObservable builds its chain from Flowable.b, two calls both named .a, and .d. The cache update pushes the accumulated entity with cacheResource.a_(cache.second). I can't trust those names. They are unclear, and probably none of them resolves against RxJava's real Flowable or subject API. The comments do state the intent. getObservable emits the cached entity only when the identifier equals the cached key, compared with equals and not isCacheHit. Every cache update goes to getAllObservable subscribers.

So I'll write each step with the operator it clearly means. getAllObservable becomes hide() followed by map into Collections.singletonList. hide() keeps callers from casting back to the subject, which is probably what cacheResource is, though I'll check its declared type. getObservable becomes Flowable.just on Optional.ofNullable(cache), then compose with Optional.OptionalTransformer.create(), filter on pair.first.equals(identifier), and map to pair.second. The cache push becomes onNext. I won't rework the logic itself, for example by switching the check to isCacheHit, because the comment says equals is deliberate. Edge cases stay as they are. A null cache gives an empty Optional, the transformer drops it, and nothing is emitted. A key that doesn't match is filtered out the same way.

For the stubs, ErrorHandler.handleError becomes Preconditions.fail, which matches EmergencyContactsRemoteStore. The trailing return null statements stay. I still need to look at whether Preconditions.fail throws in every build or only logs in some. If it only logs, callers still get null back, the same as today. The offenders remote store needs the same two changes: Preconditions.fail in its stubs and real operator names such as cast, flatMap, map and compose. DriveReportRemoteStore needs the same operator renames. Other stores probably need a similar sweep, so I'll search for leftover ErrorHandler imports.

Tests should pin the behaviour down. With no cache, getObservable completes empty. With a cached pair, it emits only for an identifier equal to the key and completes empty for any other. Each cache update produces one singleton-list emission on getAllObservable, and it carries the accumulated entity that the update returns. Calling an unimplemented method should go through Preconditions.fail.